The string helper class in the util package is named `StringUtils2`. The trailing "2" is unclear and makes call sites read as if there were a first version. Call sites should use a plain `StringUtils` name, and the tests should follow. Behaviour must stay exactly the same.

HomeFragment builds its toolbar title "%s Perks" by running `config.usersTitle` through `StringUtils2.capitalize`. The registration fragments and the stripping-string JSON adapter also call `stripHtml`, `fromHtml` and `capitalize` on that class. The name adds nothing, so I am renaming the Java class to `StringUtils` and moving its file to match. While I am in the CSV parser I will rename the local `t_line` to `rest`, which only changes readability. I am not adding a typealias or keeping a deprecated shim. Every caller is in this module, so updating the imports is simpler than carrying two names.

Other callers have to change too: HomeFragment, FlexibleRegistrationFragment, RegisterFragment and StrippingStringAdapter. Any remaining `StringUtils2` reference in the project still needs a search, probably including proguard or XML files. The test class becomes `StringUtilsTest`. It should still pin down that a quoted field with no closing quote runs to the end of the line, so "Denver,\"Boulder, CO" parses into "Denver" and "Boulder, CO".